The generated-style binding classes, such as the register-detail fragment binding, look up child views through a project-local ViewFinder helper. That helper lives in different packages in different modules ("views" in some, "util" in others). This duplication has to be kept in step by hand and ties each binding to a module-specific utility. The bindings should rely on the view binding library's own child-lookup support so they stay consistent across modules. Binding behaviour must not change.

In this binding's bind(), each of the five children is fetched with ViewFinder.findChildViewById(rootView, id). The ids are reg_nickname, reg_user_pwd, reg_user_pwd_confirm and reg_username (all LoginEditTextLayout) plus tv_login (a TextView). On the first null, control breaks out of the missingId block, and the comment says bind() succeeds only when all five are present. The trouble is not the lookup logic. It is the dependency. There are at least two ViewFinder classes, one in views and one in util, and every binding imports one of them. The androidx.viewbinding package already provides the same lookup, and these classes already implement its ViewBinding interface. So I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That is simpler than merging the local helpers into one shared package.

The check order, the null checks and the labelled break all stay as they are, so the first missing id is still the one reported. A wrong view class still throws ClassCastException on assignment. Some other bindings cast the result explicitly, and the cast does no harm either way. I apply the same swap across the login, register, permission-message, empty-page and category bindings. I probably still need to check whether anything else uses the ViewFinder classes before deleting them, and that every module declares the viewbinding dependency. A test should inflate the layout, assert bind() returns non-null fields, and confirm that a missing id still fails bind().